The hand-written adapters have drifted from the model classes generated for the queries. Several nested types have been renamed to the shorter names used for each field: ShowcaseQuery's section union is now Page, its showcase object is Showcase, its items type is Items, BookQuotesQuery's serial quotes type is Quotes1, and QuoteQuery's quote type is Quote. The typename property is now __typename. The adapters still refer to the old names, so the module no longer compiles. They need to use the current types, and their decoding and encoding behaviour must stay exactly as it is.

The section union adapter reads only __typename in a first pass, then fills each fragment whose type condition matches. It builds a ShowcaseQuery.ShowcasePage and passes the type name as typename. Its toJson writes value.typename and then any fragments that are not null. The generated models now name this class ShowcaseQuery.Page and the property __typename. So the import, the Adapter type parameter, the fromJson return type, the constructor call with its named argument, the toJson parameter type and the property read all point at things that no longer exist.

The fix is to rename these references and nothing more. I could add a typealias ShowcasePage = Page so that call sites survive. But the other adapters in this change are being moved to the new names too: ItemsPageAdapter2 to Showcase and Items, TypenameAdapter to Quotes1, TypenameFragmentAdapter2 to Quote. A lone alias would leave the codebase using two names for one type. The named argument must become __typename, or the constructor call fails to resolve. The parsing loop, the fragment matching and the order in which fragments are written stay as they are, so the JSON shape does not change.

I still need to check the rest of the project for leftover references to ShowcasePage or .typename on these types, for example in tests or any other code that uses these classes. A round-trip test should decode a section object whose __typename matches a single fragment. It should assert that only that fragment is non-null and that __typename is kept. It should then encode the result and get back __typename plus only that fragment's fields.